rememberValue in ArrayUtils declares a raw MutableState return type and does a raw cast, and that does not compile because MutableState needs a type argument. The function should compile and expose the remembered flag with its boolean type, so callers can read and write it without casting.

Right now rememberValue reads the composer's remembered slot. When the slot is empty, it creates the state with StateFactory.newState(false) and stores it. It then casts the slot value to a bare MutableState and returns that same raw type. MutableState is generic, so both the signature and the cast are missing a type argument, and the function cannot compile. The only value ever stored in that slot is a state holding false, so the intended type is clearly MutableState<Boolean>.

I am giving both the return type and the cast the Boolean argument. The cast is unchecked because the remembered value comes back untyped, so I am suppressing UNCHECKED_CAST on that declaration alone, not the whole function. The alternative is a star projection, but that would force every caller to cast again before writing the value. Slot order and the invalidation condition on changed and changedInstance stay untouched. Callers that previously treated the result as raw probably need a look. A test should confirm that the first composition yields a state holding false and that a later composition returns the same instance.